The application class holds its request queue and image loader as types named z and ax from an unnamed package, and calls single-letter methods on them: bk.a, req.a, queue.a. Nobody reading it can tell what a request queue or image loader is, or what each call does. The splash screen and the bitmap cache use the same opaque names. The code should use Volley's real request queue, image loader, request and listener types and their real method names. Behaviour must stay the same: lazy queue creation, tagging, cancellation and image caching.

Today MusicApplication keeps a field of type z created lazily through bk.a(getApplicationContext()), and an ax image loader built on that queue with an LruBitmapCache. addToRequestQueue tags a request with req.a, casting to Object, then enqueues it with getRequestQueue().a(req). cancelPendingRequests calls mRequestQueue.a(tag), but only when the queue already exists. The overloaded single-letter a methods are the real problem. The same name means set tag, add and cancel depending on the receiver and the argument type, and the (Object) casts are there only to pick the right overload.

Mapping each use to Volley is straightforward. z is RequestQueue, bk.a is Volley.newRequestQueue, ax is ImageLoader, req.a(Object) is setTag, queue.a(Request) is add, and queue.a(Object) is cancelAll. Request is already imported from com.android.volley, so the project probably already builds against Volley. I'll switch the field types, return types and calls, and drop the Object casts, because setTag's signature makes them unnecessary. I'm not adding wrappers or keeping the unnamed aliases. A shim would only preserve the confusion, and every caller can move to the real API directly.

Other files have to move together. LruBitmapCache implements ax.ImageCache and must implement ImageLoader.ImageCache instead, or the new ImageLoader constructor won't accept it. SplashAct.registerToken builds a z queue, a bj request with ad and ac listeners that override a(...), and enqueues with queue.a. It becomes RequestQueue, StringRequest with Request.Method.GET in place of the literal 0, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. Any remaining imports of unnamed.z, ax, bk and the others still need a search across the project.

The edge cases I want to keep: an empty or null tag still falls back to TAG, cancelling before any request has been queued doesn't create the queue, and getImageLoader still forces the queue to exist first so the loader never receives null. A test should check that a request added with an empty tag is cancelled by cancelPendingRequests(TAG), that the queue and loader are each created once and reused, and that cancelling before first use leaves mRequestQueue null.